The Kodein provider objects name their invoke parameter with a backtick-quoted identifier containing spaces, `the KodeinReceiver`. It is awkward to read and type, and it clutters every dependency lookup. I want these providers, including LoginInterceptorProvider, to use a plain parameter name. The point is to make them easier to maintain without changing what any of them builds or resolves.

Each provider implements (NoArgSimpleBindingKodein<*>) -> T. Its invoke takes a parameter spelled `the KodeinReceiver`, and every lookup goes through that name, as in `the KodeinReceiver`.dkodein.Instance(TT(SomeType()), null). In LoginInterceptorProvider, appConfig, loginInterceptorRepository and pgaAppStorage are fetched on every call. The SimpleLoginRepositoryType instance is fetched only when buildPgaLoggingInterceptor returns null and the elvis fallback runs. Nothing here is broken. The quoted name is the only problem: Kotlin allows it, but it is noisy, hard to grep and easy to mistype.

I'm renaming it to receiver, a short name that still says what it is. The other option would be a Kotlin receiver-style lambda, but invoke has to keep the function-type signature, so the parameter stays explicit. Overrides of Kotlin function types can rename parameters freely, and these providers seem to be used positionally as bindings, so callers should be unaffected. A named-argument call site would break, and I still need to check for one. The change is purely textual, so every lookup, including the lazy fallback fetch, keeps its order and laziness. The same rename goes across all sibling providers so the convention stays uniform. Existing tests that resolve each binding should pass unchanged. A useful check is that the fallback repository is still resolved only when no PGA interceptor is built.